Two UI tests, the checkout test and the order test for points typed before a coupon, repeat the same six steps to choose a coupon. Each one waits for the coupon screen to be started, builds it, waits for the seed user's two coupons to load, taps the first, and hands the result back to the calling screen. This copy of the steps means any change to the coupon screen or its list must be made twice. I want that flow written once in the shared test base and used by both tests, with both tests still checking what they check today.

Both tests pick a coupon the same way. They call `started` to get the intent aimed at `CartCouponActivity`, build that activity with Robolectric, wait until `listview_myintegal` has two entries, click position 0, and pass the coupon screen's result intent to the caller through `receiveResult`. The only difference is the caller: the order screen in `CheckoutTest` and `MyBuyPayStyleActivity` in `OrderTest`. Because the steps are copied, the list id, the expected count of two and the result wiring each sit in two places.

Both test classes already extend `Shopper`, and `Shopper` already holds `started` and the other navigation helpers. So I'll put a static `pickFirstCoupon(Activity from)` there, beside `started`. Its doc comment will say that it expects the seed user's two coupons. It takes the calling activity, not an intent, because the caller has to be the target of `receiveResult` anyway. Each test keeps its own click that opens the coupon screen, since the clickable view differs between the two screens. The `CartCouponActivity` import then moves to `Shopper`, and `OrderTest` no longer needs its own. `CheckoutTest` probably still uses its other imports for the earlier address step, so I will leave those in place.

The order test also wraps its body in try/finally to set the user's points back to 200.0. I plan to drop that, on the assumption that the stub server state is rebuilt for each test. Before I rely on that, I need to confirm how `Shopper`'s `@Before` sets up `server`. The assertions stay as they are: with 280 points typed, the ¥290 total less the ¥20 coupon still clears the points field, and checkout still returns its order with the coupon applied. Both tests passing as before is the check that the shared helper behaves the same.